When a broker's workspace is recreated, for example on rotation, the open project and customer-house pages do not come back with their content. Pages whose network request was still running when they were replaced may also crash, or leave a loading dialog on screen. After recreation the workspace should show the same pages with the same data, and no dialog should be left hanging.

Today ProjectFragment learns its projectid and projectName only from whoever builds it. When the system recreates the activity, it rebuilds the fragment through the no-argument constructor, so both fields come back empty. initData then runs with nothing to load. I'll add an explicit empty constructor, write projectid and projectName into the Bundle in onSaveInstanceState, and read them back in onCreateView when savedInstanceState is non-null. The read has to happen after ButterKnife.inject and before initData, because initData uses those fields. CustomerHouseFragment needs the same treatment for its Customer. Passing the values through setArguments would also work, but it would touch every place that creates the fragment. The saved-state route keeps those call sites as they are.

The second problem is the HTTP callbacks. During recreation the old fragment is replaced while its request is still in flight. When the response arrives, onSuccess or onFailureMessage writes into injected views that are probably null by then. So when mContainLayout is null I'll dismiss mLoadingDialog and return. HouseListFragment gets the same guard, keyed on mHouseListView. The test should set a project, post a CustomerHouseEvent, recreate the activity, and wait until no dialog is showing. It should then check that the customer name is still displayed.